Tapping an episode in the film player's episode list should switch the player to that episode. Today the click handler cannot reliably reach the player screen from the list's adapter, and it does not start the chosen video through the activity's normal video-setup path. Episode switching should work again.

The click handler's default branch gets the activity by casting the adapter's itemListener to FilmVideoPlayActivity.ItemActionListener and reading its activity field. The adapter, though, declares itemListener as a DefaultListener, so that cast does not line up with the field's type. The handler then sets activity.videoList from dataList at the tapped position and calls setupPlayer. I want one listener type that the activity creates, the adapter stores and the click handler casts to. So I will make ItemActionListener a top-level class in com.zenbevia.activity that holds its FilmVideoPlayActivity. The adapter field gets that type, and the activity builds it with new ItemActionListener(this).

I am switching the call to initSetVideo because that is probably the activity's own routine for loading the current videoList. Still, I need to check that it really does the full setup. Anything else that read itemListener as a DefaultListener, or that uses the import paths I touch, still needs a look. Edge case: the handler assumes position indexes dataList and that the element is a VideoList. Otherwise the index lookup or the cast throws. A test should check that tapping row N sets activity.videoList to dataList's element N and that playback then starts for that episode.